Several function-object classes in this package, MultiActionFunction13 among them, implement an unclearly named interface, fx6, and return n8i.a as their "no result" value. Elsewhere the code casts arguments to n8i and to tx6. These names say nothing about what they are, and they do not line up with the standard Kotlin function and unit types that callers and surrounding Kotlin code expect. The classes should present themselves as ordinary one-argument Kotlin functions returning the standard Kotlin unit. Readers and Java/Kotlin interop code should then see familiar types, with no behaviour change in any branch.

MultiActionFunction13 dispatches on kind. Cases 0 through 5 each cast payload and the argument to their own types, and anything else falls to the default branch. The side-effect cases, 0, 2, 3 and 5, end by returning n8i.a. Case 3 also casts its argument to n8i, null-checks it with getClass, sets needsStateRefresh on the OrderingCatalogFragment and then calls the navigator. From how it is used, n8i is plainly a unit singleton and fx6 a single-argument function interface. I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

The swap only holds up if the whole set moves together. A Unit.INSTANCE passed into code that still casts to n8i fails with a ClassCastException. The reverse fails the same way, as in case 3 here, where the argument is cast to Unit, so whatever emits that value must emit kotlin.Unit. So OffersResultHandler, OrderingMapLabelFunction, OrderingMapper2, TransformFunction2 and ObserverFunction change in the same pass. OrderingMapper2 builds BoundData with Unit data. TransformFunction2 casts its payload to Function2 instead of tx6. ObserverFunction casts event2.consume() to Unit. The remaining sites that produce or consume n8i and fx6 probably also need a look, and I will do a project-wide search for both names. I could keep fx6 and n8i as aliases or wrappers, but that leaves two unit values that fail the cast checks against each other, so replacing them outright is cleaner.

The branch logic, the ordering of needsStateRefresh before the navigator call, and the null-throw before setValueInternal in case 2 all stay as they are. A test should call case 3 with Unit.INSTANCE and assert that the flag is set and the navigator is invoked. It should also assert that a null argument still throws, and that cases 0, 2, 3 and 5 return exactly Unit.INSTANCE. One more check: an instance should be assignable to Function1 and callable from Kotlin as a lambda.